The image cache evictor in the detail screen only works through cryptic single-letter types and methods like qh2.d, ak3.b, loader.c() and loader.b(). Nobody can tell what it hooks into or what it clears. It should read as plain Coil 3 code that drops a given memory key and disk key when an image request starts, so it can be maintained alongside the other screens now written against real library APIs.

Right now ImageCacheEvictor implements an interface called qh2.d and overrides a method a(qh). From the parameter it pulls qh.a_5, hands that to coil3.i.a to get a loader, and then calls loader.c() and loader.b(). The comment says either cache may be null, and a missing one is skipped. So this is really an ImageRequest.Listener's onStart. It takes the context from the request, gets the singleton image loader, and removes the memory entry, wrapped in a key built from memoryKey, and the disk entry for diskKey. I'll map these to ImageRequest.Listener, onStart, SingletonImageLoader.get(request.context), memoryCache with MemoryCache.Key, and diskCache.

The null handling stays the same. Both caches are still optional: the memory removal runs only when memoryCache is non-null, and the disk removal goes through a safe call. Whoever builds the request with this listener may need checking to make sure the constructor arguments still line up. A test should start a request with both caches present and confirm both entries are gone. It should also check that a loader with no disk cache or no memory cache doesn't throw.